The permission screen's binding class has a method called invalidateAll, which reads like a view-redraw call, not what it does: mark every binding dirty and ask for a rebind. Callers should be able to use a clearer public name, markAllDirty. The class also carries setVariable and onFieldChange overrides that always return false and add noise. The first binding pass after construction must still cover every binding.

Today the constructor calls invalidateAll. mDirtyFlags starts at -1, and invalidateAll sets it to 2 under a synchronized block before calling requestRebind, so anything that reads the flags already sees the binding as dirty. setVariable rejects every id, because the layout declares no variable the binding reads. onFieldChange also just returns false. I want the name to say what the method does, so I rename it to markAllDirty and have the constructor call it. I keep the locking and ordering exactly as they are, and I update the comment on mDirtyFlags to match. The new name overrides nothing, so @Override has to go.

What I need to check is the parent chain. If PermissionBinding or the binding base class declares invalidateAll, setVariable or onFieldChange as abstract, removing them here will not compile. If invalidateAll is only inherited, anyone who still calls it on this object gets the parent's version, not this flag-setting one. So I need to look for existing callers of invalidateAll and move them over. setActivity stays as it is. A test should show that a freshly built binding does its first pass over every binding, and that calling markAllDirty sets the flags and triggers a rebind.